The full-screen feed ad builds its APK download manager through a separate factory class and pulls its dialogs from loose top-level packages, apart from the rest of the app. The ad code should use the app's own dialog classes and an ordinary way to get a download manager, so it reads and builds like the rest of the project.

Today FullFeed imports ActionDialog and AdDialog from a bare ui package and gets its ApkDownloadManager from DownloadManagerFactory.create(activity). The other callers are moving to com.ixdanex.moyutoolbox.view.ActionDialog, so leaving this file on the ui package would split the dialog types across two packages. ApkDownloadManager is also shedding its outside helpers, such as AppLog.lazy and StringHelper, in favour of kotlin.LazyKt and plain String calls, so a separate factory package is one more layer that buys nothing. I'll give ApkDownloadManager a static getInstance(Activity) that just returns a new instance. That matches the old create call, which probably built a fresh object too, though I should check.

It needs to stay per-call and not a singleton, because FullFeed sets downloadCallback on the returned object and a shared instance would let one ad overwrite another's callback. The static downloadTasks map is unaffected. The download-button listener and MoyuFeedAd also move to the new view imports. A test should check that each FullFeed view gets its own manager and that the failure callback reaches it.